The game-sort database class holds a static instance field and a lock, but nothing ever creates or hands out the database. Callers such as a rank store need one shared database built on first use. It must also allow the app's main-thread reads and writes.

Today GameSortZoom extends x_2, whose role is unclear, and imports SharedState from common. It declares a volatile static instance and a static SharedState lock, yet nothing ever fills instance, so anyone who wants the DAO has nowhere to get it. I am rebasing the class on Room's RoomDatabase and switching SharedState to app.shared. Then I add a getInstance(Context) that does double-checked locking on lock. Instance is already volatile, which makes that pattern sound. Inside the lock it builds with Room.databaseBuilder, passing the application context so an Activity is not held, under the name "game_sort", with allowMainThreadQueries because the app touches it on the main thread.

HistoryZoom and GameSortTopZoom get the same treatment with their own names. A test should check that repeated calls return the same instance. It should also check that after closing and nulling instance, a new call builds a fresh database.